The lazy-list builders pass their per-item content-type factory through two different helpers. One of them has a name that says "key" even though it only supplies the content type. That same helper is also reused elsewhere as an unrelated value getter. This makes the list code hard to read and easy to misuse, for example by passing it where a real item key is expected. I want every lazy list, this channel/group and source-mode column included, to use one clearly named content-type helper. The lists must behave exactly as they do today.

In this class, both the group column (case 0) and the AppModeState column build their items with `tvLazyListScope.T(count, null, new ItemKeyLambda(tag, list), ...)`. The third argument is the content-type slot, because the key slot is explicitly null. So `ItemKeyLambda` is doing content-type work under a key-like name. The same `support.ItemKeyLambda` type is also constructed elsewhere as `new ItemKeyLambda(rowItem, 0)` to produce a remembered Function0. That points to one class that switches on an integer to serve unrelated roles. Meanwhile other list builders use `app.focus.LazyKeyFactory` for the same content-type slot. The result is two names for one job and one name for two jobs.

I am moving every content-type call site onto a single `ItemContentType` class. I chose this over keeping `ItemKeyLambda` and only renaming it, because its getter role needs to go to its own type (probably something like an IptvGetter). Keeping it would leave the dispatch mixed. Here I replace the two constructions and drop the `support.ItemKeyLambda` import. `ItemContentType` probably resolves from this class's own package, but that still needs a check.

The integer tags matter: 2 with `iptvGroupList` and 9 with `enumEntries` have to map to the same branches in the new class as they did before. Otherwise content types shift and item reuse changes. The item counts, the null keys and the composable lambdas stay untouched. A test should confirm that for each index the content-type value matches the old one, and that an empty group list still yields an empty column.